Pipes in the plant layout are drawn the same way whatever stream they carry, so wastewater lines cannot be told apart from other pipes at a glance. Wastewater connections should be drawn in the user's chosen wastewater colour and all other pipes in black.

Today createDrawer builds the route with new PipeRoute(this, streamName, (byte)0). That trailing byte is an unclear extra argument, and nothing in ProcessConnection decides a colour from the stream type. The connection already knows its source slot through getSourceIndex, and Connector defines WASTEWATER and WASTEWATER2. So the colour can be derived from that index rather than stored on each route. I'll add a static helper that returns Settings.wwColour for either wastewater slot and Color.black otherwise. Because it is computed on demand, changing the chosen colour in the settings takes effect without rebuilding any routes.

PipeRoute's two-argument constructor (owner, route string) is private, so I'll make it package-visible and call it from createDrawer, dropping the byte argument. The drawing code in PlantPanel probably needs to call the helper when it paints each pipe, and that still needs a look. A test should pin down that both wastewater indices map to Settings.wwColour and that every other index maps to black.